The catch-up screen's category loader in ActivityTask still calls the adapter's archive-category method and reads its settings through a field called data. The catch-up screen should get its category list from the catch-up lookup and read the "is_categories_order" preference from the adapter's prefs field, so categories load and reverse correctly.

In case 4 of ActivityTask, the host is cast to CatchUpActivity. The code fills activity.items from activity.adapter.getArchiveCategories(). If the list is non-empty and the "is_categories_order" preference is true, it reverses the items. The preference is read by casting activity.adapter.data to SharedPreferences. The adapter probably now exposes a catch-up specific method, getCatchUpCategories, and keeps its SharedPreferences in a field named prefs. This task needs to use those names so it keeps compiling and reads the intended data.

This is a straight rename at the call sites. The rest of the flow stays as it is: the addAll, the isEmpty guard, the Boolean.TRUE check with a false default, and the surrounding try/catch. I still need to confirm that getCatchUpCategories returns what getArchiveCategories used to return for this screen, and that no other callers use the old names. A test should check two things: the catch-up items get populated, and they are reversed only when "is_categories_order" is set.